The welcome screen's setup code casts every findViewById result explicitly to ConstraintLayout, Button or CountdownView. These casts are redundant noise now that the lookup is generic, and lint flags them. The screen should behave exactly as before, just without the clutter.

In WelcomeActivity, the onCreate setup and initCountDownBtn look up the root layout, the start button and the countdown view. Each lookup wraps findViewById in an explicit cast to the field's type. On current SDKs findViewById is probably generic and infers its return type from the assignment target. That makes these casts redundant, and they are what the lint warning points at. Removing them changes no behaviour. The fields welcomeActivity, startUseBtn and countdownView keep their declared types, so type inference yields the same classes, and a layout/type mismatch would still fail at runtime just as it does now.

I'm only touching these three assignments and not the click listeners or the countdown logic. I still need to confirm the project's compileSdk supports the generic signature, because otherwise the code won't compile. No test needs to change. A quick launch should show the countdown starting and both the layout and the button still skipping it.